Callback lambdas like NumbersTextFactory return `x3.m_2.a` as their unit result. That is an unclear project-local value, not the standard Kotlin `Unit`. Callers expecting Kotlin's unit result may get a mismatched object, and readers can't tell what is returned. These lambdas should return the real Kotlin `Unit`.

In NumbersTextFactory, the branch that fills the second TextView sets its text, color and typeface. It then returns `x3.m_2.a`, which is used everywhere as the "nothing" result of these `k4` function interfaces. The name says nothing, and the value is probably a separate singleton. An identity or type check against `kotlin.Unit` made elsewhere would then fail. I could rename or document `x3.m_2`, but that keeps the parallel type alive. Returning `Unit.INSTANCE` after importing `kotlin.Unit` is more direct and matches what Kotlin callers assume.

The same substitution is needed in every lambda class that returns or caches that value. This includes FontPreviewScreen, ZalneZaAction, StateToggleAction, DialogContent, StateSetterAction and the others. Local `unit` variables need their declared type changed as well. Only the return value changes, not the side effects. The default branch in this file should still be checked for what it returns. A test should invoke the kind-1 path and assert the result is `Unit.INSTANCE`. Whether `x3.m_2` still has users still needs a look.